Proxy testing in the race tasks only works for authenticated HTTP proxies. When a thread's proxy is a SOCKS proxy that needs a username and password, no credentials are ever supplied, so the connection fails. Each race task should be able to test its own SOCKS proxy, credentials included.

Right now ThreadLocalAuthenticator.getPasswordAuthentication returns the thread's ProxyConfig credentials only when getRequestorType() is PROXY. That covers HTTP proxies. The JDK's SOCKS code, though, asks for a SOCKS proxy's credentials as requestor type SERVER with the requesting protocol "SOCKS5". The current guard returns null for those requests, so an authenticated SOCKS proxy never gets a username or password.

I'll add a narrow check: a request counts as SOCKS when the type is SERVER and the protocol is exactly "SOCKS5". Such requests are treated like PROXY ones. I won't accept every SERVER request, because that would hand proxy credentials to any origin server that asks for authentication. The null checks on config, username and password stay as they are. Because && binds tighter than ||, the guard reads correctly without extra parentheses. I'll also document both request shapes in the class comment.

A test should cover four cases. A PROXY request gets credentials. A SERVER request with protocol "SOCKS5" gets them too. A SERVER request with any other protocol gets null. A thread without a config gets null.